The profile settings screen's binding class exposes its eleven included rows under positional names like itemOne through itemEleven. Those names say nothing about which row each one is, so code in the profile settings activity that wires click handlers and state to the rows cannot tell the hide, shared content, other settings, decline, create group, members, leave, albums, delete, notes and block rows apart without checking the layout. Each included row should be reachable under a name that says what it is, with linking, invalidation, pending checks and rebinding behaving exactly as before.

Right now the binding links each of its eleven includes to itself in the constructor. For each one it reads the field into a local, checks it for null, and calls setContainedBinding so that a rebind requested by an include goes through this binding. After that, invalidateAll, hasPendingBindings and executeBindings each visit the includes in one fixed order: itemEleven, itemOne, itemNine, itemThree, itemEight, itemTen, itemFive, itemSeven, itemFour, itemTwo, itemSix. hasPendingBindings returns true as soon as any include reports pending work, even when this binding's own flags are clear.

The behaviour is fine. The names are the problem. They only number the includes, so anyone wiring the activity has to map a number to a row by hand. The profile settings activity is moving onto ProfileBinding and sets up listeners on individual rows, and with names like these it is easy to attach the leave handler to the delete row. Each include should be named after its row. The mapping I'm using is itemOne to incHide, itemTwo to incSharedContent, itemThree to incOthersSetting, itemFour to incDecline, itemFive to incCreateGroup, itemSix to incMembers, itemSeven to incLeave, itemEight to incAlbums, itemNine to incDelete, itemTen to incNotes and itemEleven to incBlock.

I could keep the numbered fields and add descriptive accessors on top. That would leave two names for the same include and keep the confusing ones in use, and any code still using the old names would keep guessing. Renaming the fields gives each row a single name, and the compiler then flags every remaining use of an old name.

Order is the main thing to get right. The three methods must keep visiting the includes in the same sequence as before, so I rename in place and don't reorder. In the new names that sequence is incBlock, incHide, incDelete, incOthersSetting, incAlbums, incNotes, incCreateGroup, incLeave, incDecline, incSharedContent, incMembers. Each old name must map to the same new name everywhere it appears: the constructor's null-checked linking, invalidateAll, hasPendingBindings and executeBindings. A single swap would compile and quietly link or invalidate the wrong row. The constructor's other work around the linking stays as it is: clearing the coordinator tag, clearing the tag on the LinearLayout at bindings[1], and registering the binding on its root.

Other parts need the same names. The field declarations and the place where the fields are assigned from the bindings array are probably elsewhere in this class and still need a look, as does whatever generated or declared the include ids in the layout. The activity now extends BaseChatRoomActivity with ProfileBinding instead of the old binding type and calls toolbar where it used headerProfile, so every row reference there has to use the new names. Any other screens or helpers that touch these fields probably need updating too.

A test should build the binding from the real layout and check that each renamed field holds the include for its row, for example that incLeave's root is the leave row and incBlock's is the block row. It should also check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears pending work on all eleven includes. A check in the activity that tapping each row runs the handler meant for it would catch a wrong mapping that still compiles.